The withdrawal screen still shows its messages through the older `utils.ToastUtil` helper. The rest of the app is moving to the shared `app.util.ToastUtil2`. Having several toast helpers means message display can behave differently from screen to screen, and it keeps old helper packages alive that we want to retire.

The withdrawal screen should show every message through the shared helper. That covers request failures, no network, server replies, identity-check prompts, the enter-amount prompt and the over-maximum warning. Each case should keep the same text and fire under the same conditions as today.

Today this activity imports `utils.ToastUtil` and calls its `showToastOnMain` in three places. The first is the callbacks of its request listeners, including `withdrawCallback`. The second is the network check at the top of `onClick`. The third is the validation branches of the withdrawal path. Those branches cover an unverified user (`getState() != 2`), an empty input, a null `rewardBean`, an unparseable amount and an amount strictly above `maxMoney`. Every message passes through that one static method, either as a string resource or as the raw server text in `onSuccess(String bean)` and `onFail(String bean)`.

The need is consolidation, not a bug in this screen. Other screens are being moved off `util.ToastUtil`, `utils.ToastUtil` and `MessageUtil` onto `app.util.ToastUtil2`, which the app already uses elsewhere. If this activity stays on the old helper, the package cannot be removed. Users would also keep getting toasts shown by two different mechanisms.

`ToastUtil2.showToastOnMain` takes a String, just like the method used now. That makes this a one-for-one swap of the import and the receiver at each call site, with the arguments left untouched. I could instead point `utils.ToastUtil` at the new helper internally, or add a small wrapper. Either would leave the old name in place, which defeats the goal of retiring it, so I won't do that.

In other screens some callers use an int-resource overload, `showToast(R.string...)`. There I have to wrap the id in `getString`, but this file has no such calls. The "on main" form also matters here. The `Paymnets` callbacks probably arrive off the UI thread, so I keep the main-thread variant everywhere rather than picking a plainer method.

Edge cases are about keeping behaviour exactly as it is. The early network check in `onClick` still runs before every branch, including the ones that only open a screen. A null `rewardBean` still reports `request_failed` and returns before the maximum is read. A `NumberFormatException` still falls back to `enter_amount`. The comparison stays `maxMoney < requestMoney`, so an amount equal to the balance still goes through. `exceed_maximum` is still formatted with `String.valueOf(requestMoney)`. On a successful withdrawal the toast still shows the server text, the input is cleared and the screen reloads. None of that logic changes; only the helper does. One thing still needs a look: how `ToastUtil2` treats an empty or null string, since `bean` comes straight from the server.

The other screens that use the old helpers have to change in step: the game title list, the newbie task screen, the chat click listener and so on. Before deleting `utils.ToastUtil` I still need to search the whole project for remaining references. A test should drive each path in `onClick` with the network on and off, an empty amount, a non-numeric amount, a null reward, an amount equal to the balance and one above it. Each should show the same message text as before and return at the same point. The withdraw callback's success and failure should surface the server string unchanged. A build check should confirm that nothing imports `utils.ToastUtil` any more.